The spinner listeners build their selected label with a redundant `new String(...)` copy and keep it in vague names like `temp`, `fc` and `atemp`. That makes the parity, flow-control and send-text code harder to read. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ParitySelectListener.onItemSelected, the item text is wrapped in `new String(parent.getItemAtPosition(position).toString())` and stored in `temp`. It is then compared with `compareTo(...) == 0` against "None", "Odd", "Even", "Mark" and "Space" to set `hyperTerm.parity` to 0 through 4. The extra copy does nothing, because `toString()` already returns a String and the comparisons only read it. The name `temp` also hides that the value is the spinner label. I'll drop the copy and rename the variable to `label`, which is the same name FlowControlSelectListener gets in place of `fc`. SendTextListener's `atemp` becomes `text`.

I'm deliberately keeping `compareTo` instead of switching to `equals` or a switch. Both would probably behave the same here, but the goal is a pure cleanup. The match stays exact and case-sensitive, and a label outside the five still leaves parity unchanged. Any test should confirm each label still maps to the same parity value and that an unknown label changes nothing.